The user-info service and several utility classes have been reworked, so code that still asks the service for login status through its old accessor no longer builds against the new interface. The music list manager, like its callers elsewhere, needs to use the current interface so the project compiles. The "not logged in" check must still clear the username and uid.

In the list manager, the sync path reads the username and the uid from the service's user info. It then blanks both when getLoginStatus() equals UserInfo.LOGIN_STATUS_NOT_LOGIN. That accessor is gone from the reworked service, and the matching call sites in the charge checker, the JS interface, play control and cloud sync move to getUserCount(). I follow the same replacement so every module agrees. The name getUserCount is unclear for something compared against LOGIN_STATUS_* constants. Before relying on it I still need to confirm that it returns those status values, so the not-logged-in branch keeps blanking username and loginUid exactly as before.

While I'm here, deleteMusic builds its single-item list and its temporary delete list as raw ArrayList. I give them the Music type parameter. That removes the unchecked warnings and costs nothing at runtime. A test should check two things. First, a logged-out session sends an empty username and uid 0. Second, deleting one Music through the single-item overload still removes it.